The settings tests in SettingsJobsTest carry their own private helpers. These read the server's helper record, fetch verification codes for MAIN_PHONE, and read text out of dialogs. Sibling test classes keep their own copies of similar code, and the session tests repeat version-check and logout checks that belong to settings. Several tests also spell out the same three steps: open Settings, tap a row, follow the screen it starts.

I'd like the settings tests to use the shared driver's common helpers, with the copied code gone. I'd also like the logout test to confirm that the analytics nickname is cleared.

Today SettingsJobsTest has, among others, three private helpers. helper() returns server.state.helpers.get("H001"). code(type) looks up server.state.codes under MAIN_PHONE + "/" + type. dialogText casts a dialog view to TextView and reads its text. The shared AppDriver is gaining equivalents that take explicit arguments: helper(String id), code(String phone, String type), and an overload text(Dialog, int) next to the existing text(Activity, int). Once those exist, the private copies are redundant. They would also sit beside the inherited names as overloads, and a private code(String) next to an inherited code(String, String) is confusing. So I delete them, and the TextView and JsonObject imports go with them.

Every call site has to change. Each helper() becomes helper("H001"). Each code("3") or code("4") becomes code(MAIN_PHONE, "3") or code(MAIN_PHONE, "4"). Each dialogText becomes text. The dialog calls need no other change, because overload resolution picks the Dialog version from the first argument's static type. serverPayPassword keeps its own synchronized block around helper("H001"). The base helper already takes the lock on server.state, and Java monitors are reentrant, so taking it twice is harmless. The other synchronized blocks in the tests stay for the same reason: they also cover the mutation or read that follows the lookup.

j28, j29, j30, j31 and bankAccountRules all open SettingActivity, click a row, and call follow for the expected class. I fold that into one private generic method, fromSettings(int row, Class<T> screen), bounded on Activity. That bound is why android.app.Activity is now imported. The pay_password row leads to SendCodeActivity in one test and to ChangePayPasswordActivity in another, depending on txpdStatus. The receive_goods_address row likewise leads either to ChangeAccountInfoActivity or to AccountMangerActivity. The helper doesn't care which screen comes next, because the caller names the class. I keep fromSettings local rather than putting it in AppDriver, because only this class walks from Settings. The tests that need the SettingActivity instance afterwards, such as the cache, version and logout tests, keep opening it themselves.

In the session tests, the logout half of the push and analytics test is being dropped, along with the version dialog check in the main-screen test. The logout test here already asserts that the token is empty, that the push account is null and that the analytics userId is empty. It lacks the analytics nickname check, which the session test used to make. I add an assertion that getUserNick() returns an empty string, so that coverage survives the move. The version dialog on MainActivity is already covered here, where "发现新版本,是否更新?" and "立即更新" are asserted.

There are edge cases to watch. In the wrong-code test the code is still read after the toast "验证码发送成功", so the lookup happens after the server stores it. The test then types a guaranteed mismatch, "000001" if the real code is "000000" and "000000" otherwise, so that path still works. The ids "H001" and MAIN_PHONE now appear explicitly at every call. That is more verbose, but it makes each test honest about which account it is touching.

No behaviour under test changes. The tests should pass with the same assertions as before plus the new getUserNick check. The things that matter are that every replaced call reads the same server keys and that no leftover private method clashes with the inherited ones.